The binding methods of the input list row read as if they handled alarm areas and events, but they actually bind an input definition and that input's current state. The old parameter names and comments make this misleading. One comment even says areas "of type 1" are rejected, when the check is on status. I want the names and doc comments to say what is really passed in, so the next person editing the row logic does not misread it. Rows must keep the same titles, state texts, filtering and acceptance results as today.

Right now the row class has three binders: bindPlaceholder, bindInput and bindFiltered. Each takes a CommandResult called area, and the last two also take an EventPacket called event. From the fields they read, the CommandResult is clearly an input definition: name, channel, areaType, areaName and status. The EventPacket is the input's live state: state, description, extra1 as the last-changed text, extra2 as a note, and deactivated. The class is an input list item, so "area" and "event" describe the wrong things. A reader who sees `area.areaName` could fairly ask whether the object is an area or belongs to one.

The comments have the same problem. The placeholder doc says the row shows "..." while "the event" is missing, but what is missing is the input's state. Worse, the comment in bindFiltered says areas "of type 1" are always rejected, while the condition tests `status != 1` and never looks at areaType. That comment could lead someone to "fix" the code to match it, so it is the most important thing to correct.

My plan is to rename only. The CommandResult parameter becomes input and the EventPacket becomes inputState in all three methods. Every use inside each body gets the new name, and the comments change to talk about inputs and input state, with the rejection comment saying status. I considered renaming the areaType and areaName fields, or the types themselves. The fields really do describe the area the input belongs to, so they keep their names. The types are shared with other code and are out of scope here. Java parameter names do not affect callers, so call sites need no change for this. Other files changing at the same time is probably the same naming cleanup applied elsewhere, and I still need to look at them.

The main risk is changing behavior by accident, so I will keep every expression's shape the same. bindPlaceholder still returns false on null and sets state to -1 with a "[%02d] ..." title. bindInput still needs both objects non-null, trims the name, areaName, description and note, and blanks lastChanged when it contains "01.01.2000". bindFiltered still rejects status 1. With filter on it only passes states 1, 2 and 4, and it appends the deactivated suffix to stateText. Its marker check uses lastIndexOf for "-O" and "-M" and sets good to false only when a marker is present and the state is 0. I must not normalise the trimming differences between bindInput and bindFiltered while I am in there; the doc comment calls them out on purpose.

Each mechanical replacement needs care. A missed `event.` would fail to compile, which is fine. But mixing up the two objects, for example reading `inputState.name`, would also fail to compile, because EventPacket probably has no name field. So the compiler is a decent safety net. The part it cannot check is the comments, so I will reread those by hand.

For tests, I want to pin down that behavior is the same as before. For bindFiltered, the cases are: a status-1 input is rejected, and with the filter on, states 1, 2 and 4 are accepted while state 0 or 3 is rejected. With the filter off, any state passes, but a title containing "-O" or "-M" with state 0 leaves good false. The deactivated suffix must appear in stateText. For bindInput, the tests should cover trimming and blanking of the "01.01.2000" date. For bindPlaceholder, they should check state -1, the "[07] ..." title for index 7, and a false return on null input.